When a news item has more than one media file, the detail screen draws every file player in the same spot at the top of the player area, so they overlap and only one can really be seen or tapped. Each player should appear stacked below the one before it, with each file name visible and each player playable on its own.

Right now the loop adds each NewsDetailFilePlayer to lrDetailPlayer with plain addView and no layout params. The container is probably a RelativeLayout, since its id is relativePlayer. A RelativeLayout child with no positioning rules sits at the top-left, so every player lands on the same spot. With a single media file nobody notices. I could switch the container to a vertical LinearLayout, but that means editing the layout XML, and the other code that touches this view would need a look. I'd rather keep the container as it is and give each child proper RelativeLayout.LayoutParams: full width, wrap-content height, and a BELOW rule pointing at the previous sibling.

For the BELOW rule to work, each player needs an id. Player i gets i + 1, so the rule for player i can just anchor on i. For the first player that anchor is 0, which RelativeLayout reads as no rule, so it stays at the top. I'll leave a comment saying so. These small ids only have to be unique among the siblings in this container. removeAllViews runs first, and onDestroy requires that nothing but players lives here, so the players are the only siblings. A test should load an item with two media files and wait for layout. It should check that the second child shows the right file name and that its top equals the first child's bottom. It should also check that tapping the second player's play button switches it to pause while the first still shows play.